SwipePayActivity no longer builds against the current paysdk framework. The framework's navigation, logging and API methods now go by one consistent set of names, and this activity still calls the old ones. These include navigate/navigateForResult on UiEnvService, LogUtil.log, and the signSingleKey, signDoubleKey, preProcessCardInfo, identifyCard and queryBalance calls on apiService. The activity should use the current framework names and keep its behaviour exactly as it is: the same page ids, bundles, request codes, finish() calls and argument values. Other activities are being moved to the same names at the same time.

This activity drives the card-swipe flow. It checks the POS id and either starts the flow or jumps to page 4. It signs work keys by single or double TPK type and preprocesses card data for the BBPOS64 variants, with or without "mac". It identifies the card against the member id and routes to page 84 depending on the returned status. It also queries balance and opens page 40 or the result page 39. All of this goes through UiEnvService and AppEnvService.apiService, and the method names it uses do not match what the framework currently offers.

The framework has settled on one vocabulary. Page launches are startPage and startPageForResult. Debug logging is LogUtil.debug. The API calls are getWorkKey, getDoubleWorkKey, queryBankCard, checkBankCard and getBalance. Sibling activities are being moved onto the same names: MobileNfcEmvSwipePayActivity and AddCardFirstActivity go to startPage, and AddCardIdentifyEntryActivity goes to checkBankCard. I want this file to match them rather than keep a local adapter or wrapper that maps old names to new ones. A shim would only keep two vocabularies alive and hide the mismatch from whoever touches this code next.

This is meant as a pure rename. Every call keeps its arguments: page ids 4, 68, 37, 40, 39 and 84, the same bundle keys, and REQUEST_CODE_VERIFY on the for-result launches. The finish() calls after startPage stay where they are, and so does the status branching in the identify task (0, 1, 2, 3 and the fallback). One thing I need to confirm is that startPageForResult takes (int, Bundle, int) in that order, the same as the old navigateForResult. I also need to check that queryBankCard still accepts a null fourth argument for the plain BBPOS64 path. In the same way, getWorkKey and getDoubleWorkKey should still return something assignable to General. checkBankCard should return CardIdentifyResult, and getBalance should return BlanceResult.

The onActivityResult log call keeps its explicit Object cast. That cast probably exists to pick the right overload, so LogUtil.debug should have a compatible (String, Object) signature. If it only takes (String, String), the call with the cast would not compile, since an Object argument cannot be passed as a String.

The other files in the project still need a check for leftover old names. I expect some activities use other renamed helpers, such as showMessage versus showToast, sendResult, openPage and the ErrorHandler methods. Those belong to their own files, but a full build will show anything I miss. Nothing in this file uses those other helpers. I also don't touch the structure of the inner AsyncTask-like classes or their fallback objects, such as the DevSignWorkkey with success false and the fresh BankCard.

For verification, compiling is the main check. Beyond that, a test of the swipe flow should pin down a few things. With an empty POS id, page 4 opens and the activity finishes. The single and double TPK types each reach their matching work-key call, and any other type yields an unsuccessful DevSignWorkkey. Identify status 0 and 3 launch page 84 for a result with REQUEST_CODE_VERIFY, while status 1 launches it without one. A successful balance query opens page 40 with money and cardnumber, and a failure opens page 39 with FLAG_SUCCESS false.